DocumentMetadata implements Serializable, but serializing it fails whenever DOM node properties are present, because DOM nodes cannot be serialized. Metadata should serialize and deserialize cleanly. The DOM node properties only need to live in memory, and after deserialization their map must be usable and empty, not null.

DocumentMetadata keeps several Hashtable property maps, and one of them, domNodeProperties, holds org.w3c.dom Node values. Default Java serialization walks every non-transient field, so writing an instance with nodes in that map probably throws NotSerializableException. The other maps hold Integer, Long or String values, which serialize fine. untypedProperties holds arbitrary Objects, which is a separate concern I am not touching. I could convert nodes to strings and reparse them, but that is costly and drops node identity. The simplest fix is to make domNodeProperties transient and treat it as memory-only, with a comment saying so.

Making the field transient means it comes back null after deserialization, and the DOM getters and setters would then throw NullPointerException. So I add a private readObject that calls defaultReadObject and then puts a fresh empty Hashtable in the field. No other code changes. A test should round-trip an instance that holds a DOM node through ObjectOutputStream and ObjectInputStream. It should check that the string, int and long properties survive, that the DOM map is empty, and that the DOM map still accepts new entries.